The entity node class names its two identifying fields `key` and `slot`. Everywhere else in the code they mean something else: `GameMenu.createNode(int type, int state)` takes them as a type and a state, and the renderer switches on them as an entity type (17, 19, 33, 35 and so on) and a sub-state. Readers have to translate between the names every time, and the comments already speak of "state 2 strips". Rename these fields so their names match what they hold, across every place that reads or writes them. The behaviour must not change.

Today `Node` has `public int key` and `public int slot`. The single-argument constructor stores its argument in `key`, and the sentinel constructor sets `key` to -1. `GameMenu.createNode(type, state)` builds the node with `type` and then assigns `state` to `slot`. The renderer reads both fields over and over. It compares `key` against 17, 19, 33 and 35, and checks `slot` for values like 2, 3 and 5: the type 19 countdown loop, the two passes over type 35 strips, the sorted draw list walk, and `drawBackdrop`. `Config` also checks `athlete.key == 18` before placing the athlete's y coordinate. So the names describe neither field. One is an entity type and the other is a per-type state.

The fix is a plain rename: `key` becomes `type` and `slot` becomes `state`. These are the names `createNode` already uses for its parameters and that the renderer's comments already use. I also rename the `Node(int key)` constructor parameter and the sentinel's Javadoc, which mentions "key -1", so nothing refers to the old meaning. One alternative the code hints at is adding accessor methods such as `getType()` and leaving the fields alone. That would be a partial change: the fields are public and read directly in many places, and the misleading names would remain. A direct rename keeps every call site the same shape and only corrects the vocabulary.

What has to change is every access of `.key` and `.slot` on a `Node`. That means the renderer's loops (the local variables there are already called `type` and `sub`), `GameMenu.createNode`, `Config`, and the `Node` class itself. Since the fields are public, I also need to search the rest of the project for any other readers or writers, including any sort comparator over the draw list that might touch `key`. `weight` is probably what the sort uses, but I should confirm it. The local variable in the renderer named `type` now gets `GameMenu.getNode(...).type` assigned to it. That is legal and reads naturally.

Edge cases are few, because no values or conditions move. The sentinel still gets -1 in the renamed field and `Integer.MIN_VALUE` weight, and it still links to itself. The checks `type == 19` with `sub` 2 or 3, `type != 35 || sub == 2`, and the scene 36/52 second pass stay exactly as they are. The one real risk is a missed reference, and the compiler catches that because the old field names no longer exist.

For testing, the behaviour to pin down is that a node made by `createNode(t, s)` reports `type == t` and `state == s`, and that a sentinel reports type -1. Beyond that, the rendering and `Config` reset paths should run the same as before on a scene containing type 19, 33 and 35 nodes.